Deep links whose path starts with one of the known words but is not exactly that segment, such as "/titles" or "/issue" with no trailing slash, are treated as title, category, issue, section or article links. This leads to a wrong or empty id, or a crash on a too-short path. Only paths of the form "/title/<id>" (and likewise for the other kinds) should be routed. Anything else should fall through as unhandled.

In the link handler, each branch checks `path.startsWith("/title")`, "/category", "/issue", "/section" or "/article" without the trailing slash. It then takes the substring at the length of the slashed prefix, for example `"/title/".length()`. A path of exactly "/title" passes the check, but `substring` is then asked to start one character past the end of the string, which throws StringIndexOutOfBoundsException. A path like "/titles/42" or "/issuesX" passes the check and gives a shifted, meaningless id. That id is passed to the Realm lookup on "mid", which probably finds nothing. The link is then misrouted or swallowed instead of reaching whatever handling comes later.

The fix is to make each prefix check use the same slashed literal that the substring already uses. Then the check and the slicing agree and the substring index can never go past the string's end. I prefer this to tearing the path into segments with `uri.getPathSegments()`, because it is the smallest change and keeps the current structure. A path like "/title/" still matches and gives an empty id. The lookup should then return null, and the branch will not return true. Tests should cover "/title" and "/titles/x", which must not be treated as title links, and "/title/abc", which must still resolve. The same cases apply under the press-review branch for sections and articles.